The Cordova activity that launches the login, forgot-password, prepaid-SIM activation and biometric flows decides user types with bare numbers such as 0xa, 0x5, 0xf, 8 and 12. A reader cannot tell which number means prepaid, postpaid, DT or "any type" without working out the bits. If the type values are ever adjusted centrally, this file could quietly drift out of step. The activity should express every user-type check and every user type it passes on through the shared user-type definitions the project already has, while keeping exactly the same launch behaviour.

Today the activity hard-codes user-type bit values in several places. The prepaid entry check requires a bit in 0xa and none in 0x5. The login-readiness check accepts only userType 8. The forgot-password intent is built with 12, the prepaid-SIM activation intent with 8, and the biometric path compares credential types against expectedUserType masked with 0xf, then passes expectedUserType & 0xf on to the intent. These numbers are part of the same user-type scheme the rest of the app works with, but nothing here ties them to it.

I want each literal replaced by its named counterpart in Constant. 0xa becomes My3LoginV3UserTypeAnyPrepaid, 0x5 becomes My3LoginV3UserTypeAnyPostpaid, 8 becomes My3LoginV3UserTypeDTPrepaid, 12 becomes My3LoginV3UserTypeDT, and 0xf becomes My3LoginV3UserTypeAny. I could define private constants local to this activity, but that would only move the magic numbers and leave a second source of truth. Using the shared definitions means this file follows any future change to the scheme. I still need to check in Constant that each of these holds exactly the value it replaces, because the point is no behaviour change at all. I also need to check that they are int-typed so the bitwise expressions and the intent-building calls still compile.

The edge cases are the ones the existing comments describe. Expected type 8 must still allow prepaid entry. 12 must still be refused, because its bit 4 falls in the postpaid mask. 2 must still be allowed. A non-login launch must stay ready regardless of credentials. Masking with the "any" constant must still drop bits above the low four before the value is compared or forwarded. I leave the comments alone, since their worked examples with 8, 12 and 2 still read correctly as illustrations of the masks.

A test should pin down entryAvailable for expected types 8, 12 and 2. It should check that readyForLogin is true only for the DT prepaid type when login is requested with non-empty credentials. The forgot-password and activate-prepaid intents should carry types 12 and 8 respectively. Finally, a biometric launch with an expected type carrying high bits should forward only its low four bits.